The picture-selection screen for creating a PK no longer compiles against the shared helpers. `PictureManager.selectSinglePhoto` now takes its result listener under a different parameter name. `loadRoundCornerNoPlaceholder` now names its per-corner flags differently too. The activity still passes the old names, so the build breaks. The two image slots need to work as before. Each slot still opens the 3:4 single-photo picker, shows the chosen image with 4dp rounding on all four corners, and replaces any earlier pick in that slot.

Right now both click handlers, for the first and second picture, call `selectSinglePhoto` and pass the listener as `onResultCallback`. In `onResult` they load `media.cutPath ?: media.path` through `loadRoundCornerNoPlaceholder` with corner flags named `canBottomLeft`, `canBottomRight`, `canTopLeft` and `canTopRight`. After that, each handler clears its own list and adds the new media. The helpers' signatures now use `callback` for the listener and `leftTop`, `leftBottom`, `rightTop`, `rightBottom` for the corners. Kotlin resolves named arguments strictly, so the old names no longer match any parameter.

The fix is only to rename the arguments at each call site. The values, the order of the positional arguments and the rest of the body of `onResult` stay the same. I keep the named-argument style instead of switching to positional arguments. With four booleans in a row, a positional call could easily swap corners without the compiler noticing, and the names keep each flag tied to its corner. All four flags are true, so how they pair up makes no visual difference here. I still map them by meaning: bottom-left to `leftBottom`, top-right to `rightTop`, and so on. Other callers across the project probably use older spellings too, such as `roundConers`/`lt`/`rb`, `radius`/`isTopLeft`, `onResultCallback`, or `as1To1`/`localMedia`/`listener`. Those need the same update, or the module still won't build.

Nothing changes at runtime, so the main check is that the project compiles. After that, a manual or UI test should confirm three things for each slot: picking an image shows it rounded on every corner, the list for that slot ends up holding exactly the one new item, and an empty result leaves the slot unchanged.